The static slide helpers let an older slide-down undo a newer slide-up. If a view starts sliding down to close and is reopened with the matching open helper before that slide finishes, the close's end handler still fires and sets the view to GONE, so the reopened view disappears. Callers get no handle back and cannot cancel the close themselves. Only the most recent slide started on a view should decide whether it ends up hidden.

Today closeViewToBottom builds a BaseCreative around an ObjectAnimator on TRANSLATION_Y and, in onAnimationEnd, sets the view to GONE without conditions. The open counterpart runs its own animator from sizeTranslation back to 0. Nothing links the two calls, so a close that ends after a later open still runs its GONE step. That hides a view the caller meant to show.

The helpers return nothing, so I cannot have callers keep and cancel the close's animation without changing the API for every caller. Cancelling the earlier animator from inside the open call would not help either: a cancelled animator still reaches onAnimationEnd, so the GONE would still run. What works is recording, for each view, the animator of the latest bottom slide. Both the close and the open helper store theirs when they start, and the close's end handler hides the view only if its own animator is still the one recorded. I use a static WeakHashMap keyed by View, so that remembering animators does not keep detached views alive. The animator local in closeViewToBottom becomes final so the listener can compare against it.

Two closes in a row still hide the view, because the later one is the recorded animator when it ends. I assume all calls happen on the UI thread, as animator callbacks do, so the plain map needs no locking. A test should start a close, start an open on the same view before the close finishes, run both to completion, and check that the view is still visible. A second test should check that a lone close still leaves the view GONE.